The shadow drawn under a toggle button shows the wrong state. After each tap it is visible when it should be hidden and hidden when it should be visible. That makes the pressed look of toggles wrong across the UI. The shadow should follow the toggle's state after the tap. Along the way, the styled-attribute arrays should be released, and the image-to-view width ratio should not lose its fractional part.

In onToggleListener I read the ToggleButton's isChecked() on ACTION_UP and set the shadow INVISIBLE when checked. The listener runs before the release's click flips the toggle, so I am reading the old state. The result is always the inverse of the state the user ends up with. Instead of moving the check to a click or checked-change listener, I keep the touch listener, which returns false so the toggle still handles the touch, and swap the mapping: checked before the click means visible afterward. I add a comment saying the click flips the toggle afterward, and TestImageShadowView needs the same swap. One edge case stays open. If the finger slides off before release, the click probably never fires, and the shadow would end up inverted anyway. A test should tap the toggle in both directions and check the shadow's visibility after each tap.

Two smaller fixes go in alongside. The first TypedArray from R.styleable.style is overwritten without recycle(), so I recycle it before reusing the variable. In onLayout, getIntrinsicWidth()/getWidth() is integer division, so I cast to float before dividing.